The reminder receiver no longer builds against the rest of the app and has a runtime crash. Reminder storage, notification channel keys, sound options and the notification builder have been reworked elsewhere, and logging is moving to Timber project-wide, so this receiver has to follow those APIs. Separately, when a reminder fires and its categories currently hold no affirmations, the receiver crashes instead of quietly skipping the notification. The wanted outcome is that reminders fire and clear as before, with debug logging going through Timber, and that an empty category set shows nothing and does not crash.

Right now `onReceive` logs through `Logger2.log`, loads the reminder by the `reminderId` extra, and if the app is in the foreground it deletes the reminder via `deleteReminder` and bails out. Otherwise it collects affirmations from every category in the reminder, de-duplicates them by id and calls `random()`. It then makes sure the channel for a `ReminderChannelKey` exists, builds a notification on `key.channelId`, picks sound and icon behaviour from the `SoundOption`, posts it, deletes the reminder and finishes the pending result.

The crash comes from `random()`. On an empty list it throws instead of returning null, so the `affirmation != null` guard that follows can never help. A reminder whose categories are all empty, or whose affirmations were removed, blows up inside the coroutine. Then `clearReminder`/`deleteReminder` and `pendingResult.finish()` at the end are never reached, which leaves the broadcast unfinished and the reminder uncleared. Switching to `randomOrNull()` gives the existing null check real work to do. The flow then falls through to clearing the reminder and finishing, and that is the behaviour I want: no notification, no crash, and the alarm does not hang around.

The rest is keeping this file in step with code that moved. `ReminderNotificationBuilder` now lives in the `app.reminders4` package; the name is unclear, but the import has to point there. The repository exposes `clearReminder` in place of `deleteReminder`, so both the foreground path and the normal path need updating. `ReminderChannelKey` now gives the channel id through a `channelId()` function instead of a property, and both the missing-channel check and the `NotificationCompat.Builder` call use it. The sound option formerly named `DefaultSound` is now `SystemSound`, and the `when` branch stays empty for it. I also need to import `getIconBitmap` from `app.helpers`, probably for the large-icon handling in the part of the builder that is otherwise untouched; I still need to confirm exactly where it is used.

For logging I alias `timber.log.Timber` as `Logger2` rather than renaming every call to `Timber`. That keeps each call site recognisable and matches what `ScheduleRemindersWorker` is doing. The calls become `Logger2.d(...)`, since Timber has no `log(String)` in the same shape and these messages are debug traces. I keep the message texts as they are. Timber only prints if a tree is planted, so I should check that the application still plants one in debug builds, or these traces disappear.

Some edge cases stay as they are. A null reminder still finishes and returns early. The foreground check is still taken before `goAsync()` and outside the coroutine. Any other exception, for example from the repository, would still skip `finish()`; I am not broadening the fix to a try/finally here.

A test should pin down three things. With a reminder whose categories return no affirmations, nothing is posted, `clearReminder` is called with the reminder's id, and the pending result is finished. In the foreground case, `clearReminder` is called and `notify` is not. In the normal case, the notification is built on the channel id from `channelId()`, and the channel is created first only when `isChannelMissing` reports it absent.